The members-nearby screen has names that get in the way of reading it. A local ArrayAdapter for the distance spinner is called `adapter`, which shadows the fragment's `adapter` field, the member list adapter. The age-range dialog is held in a variable called `crd`. `setAgeRange` takes parameters named `m` and `s`. `onActivityCreated` reads `list_type` from the arguments and never uses it. I want these names to say what they hold and the dead local gone, with no change in behaviour. This is part of a wider naming cleanup across the list fragments and their callbacks.

Today the setup code creates a local `ArrayAdapter<String> adapter` for the distance spinner from `buildDistanceOptions()` and calls `setSelection(1)` to show the 200 km option. Later, inside the bundle check, the fragment field `adapter` is assigned a `MemberAdapter`. Two different things share one name, and the local hides the field, so a later edit could easily hit the wrong one. I'll rename the local to `distanceAdapter`. The field can't be renamed here because shared helpers such as `ListViewHelper.refreshListView` probably read `fragment.adapter` through `ItemListFragment`. I'll also rename `crd` to `ageRangeDialog`.

In `setAgeRange`, `m` and `s` become `min` and `max`, and the Javadoc that refers to them needs the same update. The method is public and is probably called back from `AgeRangeDialog`. Java binds arguments by position, so renaming parameters doesn't affect callers. The qualified `MembersNearbyFragment.this.loadPage(0)` sits in an instance method, not in an anonymous class, so plain `loadPage(0)` calls the same thing.

The `int listTypeCode = bundle.getInt("list_type")` line in the bundle branch is never read. Deleting it only drops an unused local. `getInt` on a Bundle returns a default when the key is missing, so removing the call can't change what happens. The null check on the bundle stays, and when there are no arguments no adapter, distance listener or first load is set up, as before. The sibling `DiscussNearbyFragment` does use that value, so there I'll pass it inline instead. Other callbacks and adapters get matching renames.

Nothing here should change behaviour, so tests only need to confirm that it stays the same. The spinner should start on index 1. `setAgeRange(min, max)` should save `PREF_AGE_MIN` and `PREF_AGE_MAX` with min and max in that order, set the text to "min/max", reset the scroll listener and load page 0. Mixing up the order of min and max is the one real mistake this rename could introduce.